Injecting MercuryFragment, and the other fragments wired through the per-fragment Dagger modules, does not work. Their AndroidInjector factories are put into the multibinding map without any key naming the fragment class. The support-library injector needs that key to find the right subcomponent, so each fragment must be registered under its own class.

Each of these modules declares a subcomponent for one fragment and binds its Builder as an AndroidInjector.Factory for Fragment with @Binds and @IntoMap. With no map key, Dagger cannot tell which class the entry belongs to. That probably fails at compile time, since @IntoMap requires a key. Otherwise the dispatching injector can never look up the factory for MercuryFragment. The fix is to key each binding by its fragment class, here MercuryFragment.class. The fragments are support Fragments, so I use FragmentKey from dagger.android.support and not the framework variant. A generic ClassKey could also work, but FragmentKey is what the support dispatching injector expects.

The same omission appears in every sibling module: Home, CSMFragmentV4, MineFragmentV2, MineFragmentV3, MineTsFragment, OtherTsFragment, CateTheme, MineInfo, MineShui, FriendList and CommentList. Each needs its own key plus the import. The edge case is CommentListFragment, whose module is named ContributesCommentFragmentInject. Its key must be the actual fragment class, not one derived from the module name. A test should check that the graph compiles and that injecting each fragment resolves its subcomponent.